Several list screens filter their items as the user types in a search box, and each keeps the matching items in a field called `tempData`. This includes the sales-wise offer screen, bundle offers, purchase orders, suppliers and dine-in tables. The name says nothing about what the list holds. Readers keep having to trace the text watcher to learn that it is the current search result the adapter shows. Across these screens, that field should have a name that states it holds the filtered results. Search behaviour must stay exactly as it is now.

In the sales-wise offer activity, `tempData` is a public mutable list. On every `afterTextChanged` it is cleared and then refilled with each offer whose lowercased name, or whose offer type (treated as empty when null and lowercased), starts with the lowercased search text. If the list ends up empty, the `noData` view is shown and the RecyclerView is hidden. Either way, a new `SalesWiseOfferAdapter` is built over that same list, along with a new `LinearLayoutManager`. Nothing is wrong with the logic. The problem is that "temp" suggests a scratch buffer, when this list is what the screen actually displays while a search is active. The comments around it repeat the vague name.

I am choosing a pure rename to `filteredData` and not restructuring anything. Possible refactors include reusing one adapter, or folding the list into `paginatedData`. Either would change behaviour I am not trying to touch, and some of that behaviour is probably relied on, such as the adapter sharing the list that gets cleared in place. So every reference in the class changes, along with the comments that mention it. Matching stays the same prefix test, and the empty-query and no-data handling stay as they are.

The field is public, so other code could read `tempData`. That still needs a look across the project before I rename it. The same rename applies in DineInMainMobActivity, SupplierMasterMobScreen, Purchaseordermain and BundleOfferMainActivity. In BundleOfferMainActivity the filter calls a `getTempData()` function, so that call becomes `getFilteredData()`. The Purchaseordermain log tag "tempData21" can stay, because the interpolated value changes but the tag does not. No behaviour changes, so existing search tests should pass unchanged. A check that the same queries still give the same matches and the same no-data visibility is enough.